On the shop home page, refreshing or loading more after switching sorts can give results in the wrong order. Suppose a buyer sorts by sales and then by price, or picks a category from the dialog. Page 1 comes back in the order on screen, but a pull-to-refresh or page 2 still carries a sort from an earlier choice. Later pages should follow only the sort or category the user last chose.

Today the sales-sort and price-sort click branches each send an empty value for the other sort when they request page 1, but they leave that other field as it was. So after sorting by sales and then by price, priceSort is set, and numSort still holds its old value. The refresh path calls getShopsHomeInfoApi with cateId, priceSort and numSort straight from the fields, and load more probably does the same. Those later requests therefore carry both orderings, and the backend may sort by the stale one. The category dialog has the same gap. onClickPosition stores cateId and sends both sorts empty for page 1, but it keeps the stored values, so later pages come back sorted while page 1 was not. The comments even say this on purpose ("not cleared from the fields").

The fix is to clear the other field whenever a sort is chosen, and both fields when a category is chosen. The stored state should always match what page 1 was requested with. I could instead have each caller build its own parameters, but refresh and load more depend on the fields, so fixing the state in one place is simpler. I'll update the comments, including the one in refresh. A test should do this: sort by sales, then by price, trigger load more so a second page arrives, and check that the full list is in price order.